The chat message body renderer still points at the old composable holder and widget package for HTML stripping, the tag-detection pattern and the ChatText composable. Those have moved into the shared chat UI code. The renderer needs to use the new homes so the chat screen builds, while message rendering stays exactly as it is.

MessageBodyContent decides how to draw a message. When the type is not "HTML", it checks the content against a tag pattern. A match sends the content to ChatText, and no match draws plain text at size 13. The other branch strips HTML, and if the result is blank it shows a localized placeholder. Today it gets stripHtml and htmlRegex2 from ChatListComposables and imports ChatTextKt from widgets. Those helpers are being folded into MessageContent and app.chat.ui, as the other chat screen files already show, so these references have to follow them.

I'll import ChatTextKt from app.chat.ui, call MessageContent.stripHtml, and read MessageContent.htmlTagRegex. That field is now a common.PatternHolder, so it still fits the local PatternHolder variable. One thing needs a look: the comment on htmlTagRegex says it matches only opening tags that start with a word character, like "<b>", and never "</b>". I should confirm htmlRegex2 used the same pattern, or routing could change. A test should pin all of this down. Content containing "<b>" goes to ChatText. Tag-free content draws as plain text. HTML content that strips to blank shows the placeholder.